The connection code is hard to follow because its names are wrong. The table of server ports that the client tries in turn is called `keyValues`. The argument to `ServerApi.connect` is called `version`, yet it is really a port: -1 means "try every known port" and any other value is passed straight to `setServer` as the port. Anyone reading or changing the connection fallback is misled. The wanted outcome is that the names and doc comments say "port", with the connection behaviour unchanged.

`connect` takes an int named `version`. When it is not -1, it is passed to `AppController.connection.setServer` in the same position where the loop passes an entry of `KeyTable.keyValues`. When it is -1, every entry of that table is tried in order. Each attempt waits up to 15 seconds for an event of type 5000. It stops at the first one whose data is 0, and returns -1 if none answers. The table holds 4042, 443 and 41766, which are plainly ports. The doc comment already has to explain that "version" ends up as a port, and that is the sign the names are wrong.

I'll rename the parameter to `port` and the table field to `ports`, then rewrite the doc comment and the inline comment that mentions an "empty key table" to match. I'm choosing a rename over adding a separate port-taking overload. Nothing in the method treats the value as a version, so two names for one thing would only keep the confusion. The rename touches `KeyTable` and every use of `keyValues`. Other references across the project still need a search, because a missed one won't compile.

While I'm in this file, `sendAndWait`-style code stores the result of `waitEvent` in a local only to return it. I'll return it directly. Behaviour has to stay identical: the -1 sentinel, the port order, the 5000/15000 wait arguments and the -1 result on failure. Any test should pin down that each table port is tried in order and that an explicit port is tried alone.